The profession strategy screen refers to its list adapter, view holder and refresh layout through short, opaque names: `b_2`, `c_2` and `j_2`, imported from packages `e3` and `s4`. Nobody reading `ProfessionStrategyActivity` can tell what those types are or which library they belong to. Other screens, such as the medal list, the accuse-reason screen and the recommend feed, are being moved to the readable library types. This screen should do the same, so the code base stays consistent and easier to maintain. Behaviour must not change.

Today `ProfessionStrategyActivity` imports `e3.b_2`, `e3.c_2` and `s4.j_2`. Those types appear in three places. The first is the declaration of `guruAdapter` as `MVVMQuickAdapter<UserEntity, c_2>`. The second is `refreshLayout()`, which returns `j_2?` and always null, because this list has no pull-to-refresh. The third is `initAdapter()`, which returns a `b_2<ThreadMessageEntity, c_2>` built as an `MVVMQuickAdapter` with `R.layout.item_profession_strategy_thread_list` and 10. The names say nothing about what they are. In the sibling files being converted, the same names map to `BaseQuickAdapter`, `BaseViewHolder` (com.chad.library) and `RefreshLayout` (com.scwang.smartrefresh).

I am making a type-for-type swap to those named classes rather than adding aliases or wrappers. The other screens already do it that way, and a direct rename keeps the override signatures lined up with `BaseListVMVCActivity`. That base class probably needs its `refreshLayout()` and `initAdapter()` declarations to use the same named types too, or these overrides will not compile, so I will check it. `MVVMQuickAdapter` probably also has to accept `BaseViewHolder` as its holder parameter. In this file nothing else touches those types. The item click listener, which looks up `filter2List[position]` and starts `MessageActivity` with `tId`, keeps working the same way.

Nothing at runtime should change. `refreshLayout()` still returns null, the adapter keeps the same layout and the same 10 argument, and the click behaviour is the same. A useful check is that the screen builds and a tap on a thread item still opens the message screen with the right thread id. Any test should also confirm that the list has no refresh layout attached.